The "not interested" test in FeedJobsTest performs the long press on the video player by hand. It builds raw down and up motion events and advances time itself. That makes the test noisy and fragile. The gesture should read like the other interactions do, through the test host, so the test states its intent plainly.

Right now the test grabs SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent at fixed coordinates to page.playerView. It then runs the host for 1000 ms and dispatches an ACTION_UP with a fresh timestamp. The events come from MotionEvent.obtain and are never recycled. The hold length and the coordinates are hard-coded into this one test. Every other gesture nearby goes through a helper, such as drag(home, …) and host.tap(…). The long press is the odd one out, and it is why the file imports SystemClock and MotionEvent at all.

I'll call host.longPress(page.playerView) instead and drop those two imports. The check that follows stays as it is. The latest ShadowDialog must be an AlertDialog that is showing, and tapping its positive button sends the choice to the server. I haven't confirmed that longPress exists on the host or how long it holds, so I need to check. If it's missing, or held shorter than the long-press timeout, the dialog assertion will fail. That failure is the right signal.